On the recommended course screen, the ViewPager page-change listener is written with short method and type names that do not match the standard ViewPager listener API. Swipes should keep the tabs in step and fire the page-selected and scroll callbacks, as on other pager screens.

The activity currently registers its listener through `viewPager.b(new ViewPager.i() {...})` and overrides `d(int)`, `b(float, int, int)` and `c(int)`. These names are unclear and do not line up with ViewPager's public listener interface. The `@Override` annotations probably fail, or the callbacks never run. In either case the tab-sync logic in the page-selected handler and the logging in the scroll handler are not reliably wired. The fix is to register with `addOnPageChangeListener` using `ViewPager.OnPageChangeListener`, and to rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving their bodies as they are.

The subtle part is `onPageScrolled`. Its real signature takes the int position first and the float offset second, while the current `b` declares the float first. I have to reorder the parameters but keep their names, so the body still reads `position` and `offset` correctly. I keep the full interface rather than `SimpleOnPageChangeListener` because all three callbacks are already overridden here. The same rename applies to RecommendedDocActivity and MyActivity, while TestResultActivity and ImageViewerActivity replace `ViewPager.l` with `SimpleOnPageChangeListener` and rename `d` to `onPageSelected`. The rest of the project still needs a look for leftover `.b(` registrations. A test should check that a swipe selects the matching tab once, and that the scroll callback receives the page index as its int argument.